The route-playback screen no longer matches the rest of the app. The track and point records, and the process-wide globals it reads, now use different field names, so this screen is out of step with the response handler, the location service and the share screen. The build breaks here, or the screen reads the wrong data. The screen should again load a locus's stored points, draw the line and markers, centre on the first point, show each point's address and time in its popup, and request notes for the right locus. All of this should use the same naming as everywhere else.

The route screen does four things. It creates the shared Baidu map manager once per process and keeps it in AppGlobals. It loads points through PointDao for the current locus. It turns each TrackPoint into a GeoPoint by multiplying latitude and longitude by 1000000 to get microdegrees. It then draws a line, adds markers, centres on the first point when the list is non-empty, and fills a popup on tap. It also enqueues a request for the locus's notes. Everything it reads uses the old names: AppGlobals.context, locus.id, point.latitude, point.longitude and point.time.

Those names no longer match the rest of the app. The response handler already fills TrackPoint as lat, lng, createTime and pid, and LocusRecord as lid. The new AppGlobals in the util package exposes mainActivity, not a generic context, and userId, not uid. The location service and the share screen are being moved onto mainActivity too. So this screen breaks only because its names are out of date, and the fix is to rename here, not to add aliases back onto the models. Aliases would keep two names for one field, and the stored and parsed data only ever fill the new ones. I make the map manager use AppGlobals.mainActivity in the same way ShareActivity does, so that both screens create the manager the same way. The 1000000 scaling, the int casts, the drawing order, the 32-pixel popup offset and the guard on an empty list all stay as they are.

One thing I want to check is whether AppGlobals.mainActivity is always set before this screen can be opened. If it is null when the manager is first created, the manager gets a null context. With the old context field the same risk existed, so the rename does not make it worse, but I should confirm where the main screen assigns it. I also need to check that this file's AppGlobals import points at the util package. The import is not touched in these hunks, so it probably needs a look, along with any other users of the old package.

The other callers move in the same step. PointDao.listPoints and RequestFactory.buildGetLocusNotes now take locus.lid. I should make sure those methods still expect the locus id under that meaning and that nothing else still reads the old TrackPoint or LocusRecord fields. The popup's time is now createTime. The handler formats that as the full date for fetched notes and as a short MM-dd HH:mm stamp for locally saved fixes, so the popup text can differ in format between the two sources. That difference is already there and the rename does not change it.

A test should open the route screen for a locus with known stored points. It should check that the markers and line land at the expected microdegree coordinates, that the map centres on the first point, and that an empty locus leaves the centre alone. Tapping a marker should show that point's address and createTime. The notes request should carry the locus's lid.